The organisation-members tests look for the invitation row in the system-message screen by the English text "Harbour News invites you to join". The app actually renders that invitation in Chinese, as the organisation name followed by 邀请您加入. So the lookup never matches, and the refuse and accept scenarios can't find the row to click or check. The tests should find the row by the text users really see. That way, inviting, refusing and accepting can be checked end to end, and the screenshots capture the real screen.

In the refuse scenario, the test opens the message centre as account 13800000023. It waits for a row matching "Harbour News invites you to join", clicks its tv_refuse, and checks that the join request reaches state 4 and the account's orgId stays 0. It then checks that the row shows the refused string and hides tv_deal. The accept scenario uses the same lookup before clicking tv_deal and expecting orgId 7 with role "reporter". Every one of these lookups depends on row(messages, …) matching that English text. The message screen probably builds its text from a Chinese pattern, organisation name plus 邀请您加入, so the lookup fails.

I'm keeping the app's wording and changing the test's expectation instead. What users see is the Chinese sentence, and the test should describe the real screen rather than push the UI into English. Another option is matching by organisation name alone, but that is looser and could pick up unrelated rows. I'll replace every occurrence of "Harbour News invites you to join" with "Harbour News邀请您加入", with no space between name and phrase. That covers the wait, the clicks and the assertions in both tests. I should confirm the exact format in the adapter or string resource, because a stray space or punctuation mark would break the match again.

The state-4 check, the refused text, tv_deal's GONE visibility, and the orgId and role checks all stay as they are. Those carry the behaviour the tests pin down. The change only makes them reachable.